The profile presenter only exposes a generic profile set through ProfileType values with an untyped extra string. Callers need to ask for the instant messages of a given piece of content at a given moment, such as the credit roll, and then read them back. Its listener method should also be named like the session presenter's.

Today ProfilePresenter offers getProfile, two setProfile overloads (one taking a ProfileType, one taking a ProfileType plus a String value), setCallback and reset. The Javadoc only explains that the overloads differ in argument count so neither needs a cast. Nothing says what the String means or what kind of profile comes back. The real need is narrower. Messages are asked for per content id, at a moment such as the credit roll. The result is a holder that exposes a list of instant message strings.

I'll replace the overloads with one request that takes a MessageTrigger and a content id. A typed trigger and a named content id say more than a ProfileType with a loose String, and they remove the overload question entirely. I'll rename getProfile to getMessages and document it as returning the holder of the messages last requested. I'll rename setCallback to setListener, since SessionPresenter now uses that name too. I'll drop reset, but callers that used it, and every implementation of ProfilePresenter, still need a look.

A test should pin down these points:
- A request with the Creditroll trigger and a content id fires the IntCallback.
- After that, getMessages returns the instant messages for that request.
- Before any request, the result is probably empty or null; that needs deciding.